The thermometer screen stores temperature and its type using bare numbers (6, 14, unit 0) when calling the data insert. Nobody can tell which measurement or unit these mean. The screen should name them the way the other measurement screens are being updated, so the codes stay consistent and readable.

Right now AddThermo writes two rows inside one transaction, both keyed by date+time. The first is the temperature, written as type 6 with UniteTemperature. The second is the temperature type, written as type 14 with unit 0. The only way to know what 6 and 14 stand for is to look them up elsewhere. The other Add screens are being moved to the named ObmeZa type and unit values, so I want to use TYPE_TEMPERATURE, TYPE_NATURETEMPERATURE and UNITE_SANS here too. I won't add a local constant set, because that would just duplicate the shared one.

The change has to be purely cosmetic. I need to confirm that these three names really resolve to 6, 14 and 0. If any of them differ, rows written from now on would be stored under different codes from the rows already saved. The transaction and the commit comment stay as they are. A test should insert a thermometer reading and check that the stored type and unit codes are the same as before.